The chat adapter decides how a conversation behaves (avatar clicks, long-press on avatars, sender-name visibility, and how offline files are sent) by comparing the model mode against bare numbers like 0, 1, 2 and 3. Nobody can tell at a glance which conversation type each number means, and the values could drift out of sync with the chat model's own definitions. These checks should refer to the named conversation types so the intent is readable. Behaviour must stay unchanged.

Several branches in ChatAdapter compare modelMode or context.getModel().getModelType() to literal integers. Mode 3 skips the avatar click setup, hides the sender name, and is passed as the final boolean flag to OffLineFileManage.send. Modes 1 and 2 enable the long-press listener on the head picture. Mode 0 also hides the sender name, which a comment explains only by restating the numbers. ChatModel appears to expose named type constants: MODEL_TYPE_SINGLE, MODEL_TYPE_MULI, MODEL_TYPE_GROUP and MODEL_TYPE_BQDATALINE. Before switching over, I need to confirm their values are 0, 1, 2 and 3 respectively. Otherwise the replacement silently changes behaviour.

I'm keeping this a pure rename of literals to constants and not restructuring into a switch or helper methods, because the aim is readability with zero behaviour risk. The comment above the sender-name check still mentions "modes 0 and 3". It would read better naming the single and data-line types, though leaving it doesn't break anything. I should also scan the rest of ChatAdapter for other raw mode comparisons that I haven't accounted for, so the file ends up consistent. A test should check that each mode still yields the same sender visibility, the same long-press presence, and the same flag passed to the offline file send as before.